The phone/account-binding screen crashes whenever no logged-in user is loaded, or when the user's QQ field is empty. Also, the WeChat bind button decides whether WeChat is already bound by looking at the QQ flag, which is the wrong account. The screen should open safely and judge WeChat binding from the user's WeChat data.

Right now the QQ visibility check calls LOGIN_USER.getQq().equals("1"). That throws if LOGIN_USER was never set, because the user query returned no status-1 row. It also throws if getQq() is null. I'll guard LOGIN_USER for null and put the literal first, as "1".equals(...). QQ still counts as bound only for exactly "1". The go_binding click handler uses the same QQ test to decide whether WeChat is bound, which looks like a copy-paste slip. I'll base it on getWeixinopenid() being non-null and non-empty. When it isn't, the existing else branch runs, which writes the type-2 WxCode and starts WeChat authorization, so a missing user now falls into that branch.

Separately, the method that loads LOGIN_USER opens a writable database through openHelper and never closes it. Since the query returns a fully materialized list, I can close openHelper right after list(). A test should cover a null LOGIN_USER, a null QQ value, and a null versus empty versus set openid on the button.